The face-frame listener and the code around it carry names that hide their meaning. The callback parameters are called bArr, and the activity field that holds the vertical centre point from the camera is called count, though it counts nothing. Readers have to trace the value through the log line and the preview controller to learn what it is. The wanted outcome is names that say what each value is, such as the y coordinate of the centre point, with no change in behaviour.

Right now onVLCenterPoint reads two 16-bit values from the payload with ARUtil.bytes2short. It logs offset 0 as x and offset 2 as y, and stores the y value in this.activity.count. It then posts refreshCenterPoint to the UI thread, which hands activity.count to previewController.setCenterY when the controller is not null. The field only holds the centre Y, so I am renaming it centerY. The byte[] parameters in onFaces, onPoint and onVLCenterPoint become data. In the log line I am also dropping the (int) casts. Concatenating a short into a string prints the same digits, so the log text does not change.

The rename has to happen in MainActivity as well, where the field is declared. I also need to check every other place that reads or writes count, since a leftover reference would stop the build. Nearby names get the same treatment in other files: cameraCallback becomes deviceListener, actionText becomes noSignalText, and builder in CameraConfigActivity becomes gson. Any reference I miss in a file I don't touch directly will show up as a compile error, so I need a full build. I am keeping the comment about the race. The UI thread reads centerY when the runnable runs, so a newer frame can overwrite it first. Only the field name in that comment changes, because the behaviour stays the same.

There is nothing new to test. A check that a payload with a known short at offset 2 reaches setCenterY unchanged would pin the rename down, along with a case where previewController is null.